The log-saving method in CFSaveLog uses unclear local names: the formatted timestamp is called `str` and the log file's size is called `iiii`. A reader has to trace each use to know what it holds. Rename them so the method reads plainly, with no change in behaviour.

The method formats the current time into `str` and reads the whole log file from SD card into `strLogString`. It puts the file size into `iiii` and clears the accumulated text when that size exceeds 2097152 bytes, the 2MB limit in the comment. It then appends a newline, the timestamp, a tab and the message, and writes everything back. The logic is fine, but `iiii` says nothing about what it holds, and `str` sits beside `strLog` and `strLogString`, which makes it easy to mix them up. I'm renaming them to `fileSize` and `strTime`, which matches the existing `str` prefix convention.

This is a rename of two method-local variables, so no other file is touched. The threshold comparison, the format string and the order of concatenation stay exactly as they are. I'm leaving the read-whole-file-then-rewrite approach alone too. A test, if any, only needs to confirm the output format and the over-2MB reset are unchanged.